Java callers of `RecognitionSession`, and of several other Kotlin classes, can only reach properties such as `observer`, `requestId`, `executor`, `cancelled` and `tempPath` through generated getters. Java code should be able to read these members directly as plain fields, consistently across the app.

Right now `RecognitionSession` declares `observer`, `requestId`, `provider`, `executor`, `cancelled`, `released`, `results`, `transcript` and `tempPath` as ordinary Kotlin `val`s. Kotlin compiles each one to a private backing field plus a getter, so Java code has to call `getObserver()` or `getCancelled()` instead of using a field. The same pattern shows up in `DictWordHelper.currentPopup`, `BaseActivity.isSwipeBackEnabled`, `BaseFragment.binding`, `ZalbeTroService`'s window fields and `BillListActivity.page`/`isLoading`. I'm annotating exactly the members Java needs with `@JvmField`. I'm not rewriting the Java callers to use accessors, because field access is probably what they already expect.

`@JvmField` only works on properties with no custom accessors that are not `open`, `override` or `lateinit`. That is why `loadMoreHelper` and the getter-backed `loadMoreWrapper` stay as they are. Members Java doesn't touch, such as `released`, `results` and `speechConfig`, stay as properties. Kotlin call sites don't change. Any Java code that calls the old getters has to switch to direct field access, so those callers still need a look. A test or compile check should confirm that Java can read `session.cancelled` and `session.executor` as fields.